The shared helpers sit flat in the utils package, so the database, localization and tab helpers are hard to find and easy to mix up. We want them grouped by concern into their own subpackages. We also want BaseFragment's cached view and the tracker's page-tracking call to have clearer names. All tab fragments, including the activity feed tabs, should use the new names and keep their current behavior.

ActivityFeedTabsFragment imports DatabaseHelper, Localization, TabItem and TabPagerAdapter straight from com.melvovio.app.utils. In onCreateView it inflates fragment_tabs into the inherited contentView field the first time. When the view is reused, it detaches that view from its old parent and sets viewRecreated. In onResume it calls AnalyticsTracker.instance.track("launcher", launcherid). The helpers are moving into utils.database, utils.locale and utils.tabs. The cached view field on BaseFragment is being renamed to rootView, and the tracker method to trackPage. Once that happens, this file no longer compiles, so it has to follow. I could keep aliases at the old locations, but Java has no import aliasing. Shims would only postpone the cleanup, so I'm updating the call sites directly.

In this file that means re-pointing the four imports and switching every contentView reference to rootView. The inflate-once, detach-on-reuse logic and the viewRecreated flag stay exactly as they are. The track call becomes trackPage with the same "launcher" key and the same launcherid argument, and null is still passed when the argument is missing. SocialTabsFragment, PlacesTabsFragment and TabsFragment need similar edits. Other importers of the moved classes still need a check. A build is the main test. Beyond that, I should confirm that returning to the feed tab reuses the view without a "child already has a parent" crash and that the launcher page is still tracked on resume.